Editing a user's location on the profile screen does not work. The location edit currently goes to the same endpoint that updates the personal signature, so choosing a new region probably overwrites the signature and never saves the location. Location changes should be sent to the region-update service with the structured region data the caller already supplies, so the user's location is actually stored and the returned user reflects it.

Right now editUserLocation in UserProfileViewModel builds a REQEditUserInfo, stuffs param.toString() into its info field, and calls UserProfileService.updateSign. That is plainly a copy of the signature flow. Calling toString on whatever object the caller passes probably yields a meaningless string, and the request lands on the signature endpoint. So the location is never updated, and the signature may get clobbered. The fix is to send the request through RegionService.updateLocation with the same header fields and token, passing param cast to REQRegionUpdate as the body. I'm not adding a location field to REQEditUserInfo or a new method on UserProfileService, because the region endpoint and its request type exist for exactly this purpose.

The response handling stays the same: the subscriber still expects FFResponse<User>, so I need to check that updateLocation is declared to return that type. Otherwise the existing consumer won't compile. The cast means every caller of editUserLocation, through the IUserProfileEdit interface, must pass a REQRegionUpdate. I'll look at the call sites, since anything else will now fail with a ClassCastException at runtime instead of silently sending garbage. I also need imports for REQRegionUpdate and RegionService. A test should confirm that editUserLocation calls RegionService.updateLocation with the exact REQRegionUpdate instance and never calls updateSign.